When the selected filters change quickly, the filters screen starts a new filtered-count request each time, and earlier requests keep running. A late result from an older request can overwrite the count for the current filters. Only the count for the latest filter state should be applied.

Today the count refresh inside FiltersViewModel runs only when the state is Data, as the comment says. It takes the uiModel's filterRequest, builds a task from getFilteredCountUseCase.createTask, subscribes with handleFilteredCount and handleFilteredCountError, and hands the subscription to addAction. Nothing cancels an earlier subscription, so several requests can be in flight at once. Whichever finishes last sets the count, and that may not be the one for the current filters. I will keep a nullable Disposable field, dispose it before each new request, and store the new subscription in it. addAction probably still owns cleanup when the view model is cleared, so I keep passing the subscription to it rather than tracking it only in the field.

Disposing an already-finished subscription does nothing, so the first call and calls after completion need no special handling. I think a disposed subscription delivers no callbacks, so a cancelled request should not reach handleFilteredCountError either. A test should fire two count refreshes where the first response arrives after the second and check that only the second count reaches the state.